Several Compose screens in the app, including the site rollup users item, read colors through the `AppResources` indirection instead of the module's own `R` class. The resource lookups should go directly through `R.color`, so that these screens use one consistent resource reference.

Today `SiteRollupUsersItem` imports `com.ms.engage.AppResources` and calls `colorResource(id = AppResources.color.theme_color)` in two places. One call sets the border color of the item's modifier. The other sets the text color in its `TextStyle`. The file already imports `com.ms.engage.R`, so switching both calls to `R.color.theme_color` and dropping the `AppResources` import keeps this file on a single resource path. I assume `R.color.theme_color` resolves to the same color, which still needs a quick check. Dimensions, font size, weight and click handling stay untouched.

The same substitution is needed in the other composables that reference `AppResources.color`: coworker selection, the stock ticker sheet, and the sort, priority and team filter options. The colors involved are `black`, `black_dark`, `theme_color`, `recentPplBg` and `dialog_separator_color`. Each file's `AppResources` import has to go, or it becomes unused. After the change, a search should confirm no `AppResources` references remain. A build confirms every `R.color` name exists, and a visual check confirms the theme color still appears on the border and label.